The code that copies the app configuration into the kiosk client's settings no longer builds. It still calls old names on the configuration, on the client settings and on the API credentials, so the app cannot start a client. It should build again and carry every configured value, including credentials and storage choice, into the client as before.

Right now the applier reads the external-storage choice from the default shared preferences under "SP_USE_EXTERNAL_STORAGE", falling back to config.useExternalStorage(). It writes the API secret and key into credential fields named secret and key, and forwards two catalog visibility flags through setNewsVisibleOnCatalog and setDownloadedVisibleOnCatalog. ClientSettings has no such visibility setters; besides libraryVisibleOnCatalog, its boolean fields are offlineMode, wifiOnly and useExternalStorage. ClientSettings now also has its own useExternalStorage() getter, so the configuration probably names its default differently; I need to check which method it offers.

I'll keep the preference lookup and its fallback, and change only the names being called. The credentials probably expose basicAuth and business fields now, but I still need to confirm that in ApiCredentials. For the two flags, offline mode and Wi-Fi-only are the setters left, but they don't obviously mean the same thing as news and downloaded visibility. Whether that pairing is correct still needs a look before I rely on it. The device-code guard, articles URL handling and the remaining setters stay as they are. A test should check that the stored preference overrides the config default, that the secret and key reach the credentials, and that each boolean lands in the intended ClientSettings field.